When two topic detail screens are open at once, for example when a second topic is opened while the first is still in the back stack, the first screen loses track of its own topic. After returning to it, new comments and refreshes go to the other topic. When it is left, the caller's list entry is overwritten with the wrong topic. Each detail screen should always act on the topic it was opened with, or the one it last loaded, and write that topic back to its caller.

Today the detail activity keeps its topic only in the public static topicEntity. onCreate fills it from the "intent_obj" extra. Several places read it: createTopicComment sends it to CircleApi.createTopicComment, obtainNetDataList sends it to NewsApi.getTopicDetail, and onPause writes it into the dataSource of whichever caller matches flag, at index postition. The success path of getTopicDetail also replaces it with response.getTopic() and passes it to the header holder. Because there is one static slot for the whole process, a second instance of this screen overwrites what the first one relies on.

Here is how it goes wrong. The first screen pauses and writes its topic back correctly. Then the second instance's onCreate replaces topicEntity, and its own refresh replaces it again with the server copy. When the user comes back, the first screen still reads the static slot. Pull-to-refresh, load-more and posting a comment all then target the second topic's oid and circle id. On the next onPause the first screen writes the second topic into its caller's list at its own postition. That corrupts the list the user goes back to.

The fix I'm making is to give each instance its own field, mTopic. It is set in onCreate right after the intent is read, and it is what every internal use reads: the comment call, the detail request, the header refresh and the onPause write-back. When a detail response arrives, I update mTopic and the static together, so the static still shows the latest data. I don't want to delete the static. It is public, and other code in the project (adapters, the header holder, screens launched from here) probably reads CommunityRadioDetailActivity.topicEntity. That still needs a look before it could be removed. So I keep it, and in onResume I set it back to this instance's mTopic. Whichever detail screen is in front, the static then matches it again. That is simpler and less risky than moving every outside reader to another channel in one go.

Some edge cases. If the intent has no "intent_obj", mTopic takes whatever the static already holds, which is the same fallback as today. The onPause null check moves to mTopic, so a null response topic still skips the write-back. Note that response.getTopic() could return null and would then replace mTopic; that behaviour is unchanged. onResume runs after onCreate on first launch, so setting the static there is harmless. A getTopicDetail callback that arrives after this screen is in the background will still write the static. That is a narrower window than before, but it still exists.

A test should open detail screen A, then from it open detail screen B with a different topic, and go back to A. Then it should check three things: a refresh on A requests A's oid, a comment posted on A goes to A's circle and oid, and leaving A puts A's topic, not B's, at A's position in the caller's list. It should also check that after returning to A, the static topicEntity holds A's topic again.